SDK version checks across the camera compat, quirk and theme code compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. That makes the intended release hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behavior.

InputConfigurationCompat picks Api23Impl when SDK_INT is at least 23 and LegacyImpl otherwise. Its wrapping path returns null below 23 before it builds an Api23Impl. The numbers are right, but a reader has to map 23 to Marshmallow in their head. The quirks and ThemeUtils use the same bare-literal style. Replacing 23 with Build.VERSION_CODES.M here is purely a readability fix. The constant has the same value, so both the >= and < comparisons keep their exact bounds and the Api23Impl naming still lines up.

The thresholds in the other files have to move in the same pass so the style stays consistent: M for 23, N for 24, O for 26, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. Each operator (<, <=, ==, >=) stays exactly as it is. An off-by-one mapping is the main risk, such as mistaking 22 for LOLLIPOP. A test only needs to confirm that each branch still triggers at the same API levels on either side of the boundary.